Several page classes expose accessors under misleading callback-style names. onDataChanged() simply returns the chart or web view, and onLoadFinish() refreshes buttons or reports load state. Callers read as if they fire events when they only fetch an object. These should be renamed to say what they do, and every caller updated to match.

In KLineFragment.loadHistory I cast getPage() to ChartPage and call onDataChanged() three times, once each for getLastDate(), getDataLength() and resetSeries(). All that method does is return chartView, so the code reads as though an event fires each time when it is only a getter. In ChartPage it becomes getChart(). Here the change is purely a rename at the call sites. The logic stays as it is: when fewer than 100 bars are cached, the series is reset and last is set to -1.

The rename has to land everywhere together, or the build breaks. ChartFragment also gets getChart(), and DepthChartFragment and WebPageFragment get getWebView(). The private onLoadFinish helpers become refreshButtons(), and DepthChartFragment's becomes isPageLoaded(). Callers in ChartLandSpaceActivity, DepthFragment, the WebViewFragment classes and KLineChartTest move with them. No new test is needed. The existing chart tests, which wait for 500 bars and check incremental loading, should pass unchanged once they call getChart().